The system back button needs a test. When the search screen is active and has a query, pressing back should clear or close the search and keep the activity open. With an empty query, back should fall through to the activity and finish it. Today nothing checks this order of handling, so a regression would go unnoticed.

The test class already launches the activity and composes screens through e.h_2, for example to check that the nav host shows "Kids Corner". What it doesn't cover is how a composed back handler competes with the activity's own back handling. The search screen content takes an active flag, a query and a dismiss callback. Its back handler is probably enabled only while the search is active and the query is non-empty. I want to confirm that this handler intercepts onBackPressed before the activity does, and that it drops out once the query is empty.

I'll build SearchScreenContent through e.h_2.a with the remaining arguments as no-op lambdas, an empty ItemList and FilterType.ALL. The dismiss callback records into a list. With query "news", one back press should record exactly true and leave isFinishing false. After recomposing with an empty query, a second press must not call dismiss again, so the list size stays 1. It should finish the activity instead.